Theme loading in ImEngine still depends on a UiResources type and casts whatever the resource loader returns into it. Resource handling is being unified on a single resource type. This file has to stop relying on the subclass and the casts so it keeps compiling and initialises the view's themes as before.

Right now ImEngine asks resourceLoader.loadResource for "/Themes/ICQTheme.res" and "/Themes/GenericTheme.res". It casts each result to UiResources and hands both to view.initResources. The resource parser now builds plain ResourceFile objects instead of UiResources instances. AppContext.initResources and its resources and imageResources fields are retyped to ResourceFile too. Once the parser stops returning UiResources, those casts are at best redundant and would probably fail at runtime.

So I type the two locals as ResourceFile and drop the casts. I also switch the import from UiResources to ResourceFile. This only works cleanly if loadResource is declared to return ResourceFile. I still need to check that, or a cast of some kind stays. Every other reference to UiResources in the project needs checking too, along with whether the type can be deleted. A test should load both themes and confirm that view.initResources receives non-null resources.